The post-login state classes, and several neighbouring classes in the login feature, build their toString output through a helper class `a` whose purpose is unclear. They also take Intrinsics and DefaultConstructorMarker from a `z0.x.c` package rather than from the Kotlin runtime. This makes the code hard to read and ties it to odd, non-standard dependencies. The classes should rely only on the plain JDK and the regular Kotlin runtime. Every toString must keep producing exactly the same text as it does today, because logs and tests may depend on that format.

In PostLoginViewState and its nested types (AuthorizationAlert, FixUpAuthorizationNeeded, Available, ConfirmationNeeded), toString starts with `a.l0("Prefix(")`, which plainly returns a StringBuilder seeded with that text. Most of them end with `a.W(builder, value, ")")`, which appears to append the value and the closing parenthesis and then return the string. Nothing documents these helpers. The file also imports Intrinsics and DefaultConstructorMarker from `z0.x.c`. Those are probably used by equals and the synthetic constructors, and I want them to come from `kotlin.jvm.internal`, which is the standard Kotlin runtime package. The sibling files PostLoginState, PostLoginAction and SplashViewState have the same problem, so I am fixing them together. PostLoginState and PostLoginAction also use `a.R` and `a.a0` for int and boolean fields.

I am not adding my own helper, which would only replace one opaque indirection with another. Instead I am writing each toString out directly: `new StringBuilder(prefix)`, then chained append calls, then toString. This is plain Java, anyone can read it, and it depends on nothing outside the JDK. For the tail calls I chain `.append(field).append(")").toString()` on the same builder. That keeps the existing append sequence and avoids restructuring methods that already append step by step. Once nothing in a file uses the `b1.c.a.a.a` import any more, I delete it.

The main risk is a change in output. A null String field such as `error` or `firstName` must still print as "null". StringBuilder.append does that whichever overload is chosen, and I should check that `a.W` behaved the same way for null. Int and boolean fields (messageRes, isFirstTimeCheck, isAccepted) should print as decimal and "true"/"false", which matches what `a.R` and `a.a0` probably did. Tests should pin down the exact toString text for each type, including cases with null fields. They should also confirm that equals and hashCode behave the same after the Intrinsics import moves. Any other files that still reference `z0.x.c` or `a` also need a look.